On the sticker picker's search page, typing a word and pressing the on-screen search button does nothing unless the query was already submitted another way, such as the keyboard's search key. The button should search whatever text is in the search field, just as the keyboard key does, and list the stickers whose name or tags match. An empty field should still not start a search. The editor's sticker test should also check that searching "star" returns the expected stickers in order.

In ActionClickListener, case 5 handles the search button. It starts a search only when fragment.pendingQuery is non-empty, hiding the keyboard first. Nothing in that branch reads the search field. pendingQuery is probably set only by the keyboard's search action or some other input path, so a user who types and taps the button finds the query empty or stale, and nothing happens. The fix is to copy fragment.searchField's current text into pendingQuery before the existing check whenever the field exists. The null guard and the empty-query check stay, so an empty field still does nothing. I prefer this to having the button call startNewSearch directly because the keyboard path and the button path then share the same state and the same hide-keyboard-then-search order.

The test extends EditorStickerResultTest after the first tab is selected. The pager's slide has to finish before the search page lays out, so I idle the main looper for a second and render a frame. Then I find the StickerSearchFragment2 among the host's child fragments, set its searchField to "star", and tap R.id.btnSearch. I wait until stickerResultList has children.

The test should check three things: the result list is shown with a non-zero height, the first item is backend image 210 ("star sticker"), and the second is 213 ("pro star sticker"). The later switch to tab 1 also needs its own idle and render before the error-label check, because the pager is mid-slide there too.